The message row base class has renamed its view-holder hooks to the RecyclerView-style names (onBindViewHolder, onCreateViewHolder). Row subclasses such as BimbotProtocolHotelCardRow still override and call the old bindMessage name, so they no longer hook into binding. Every row should follow the renamed hooks so rows bind again.

At present BimbotProtocolHotelCardRow overrides bindMessage and sends it to bindHotels. bindHotels first calls super.bindMessage so that MessageRow does its shared binding, then reads the BimbotReply attachment. If MessageRow now names the message-binding hook onBindViewHolder, the @Override on bindMessage stops matching, and the super call points at a method that probably no longer exists. I am renaming the override and the super call here, not adding a bridge method in MessageRow. A bridge would keep two names for the same hook. Sibling rows such as BimbotOptionRow, BimbotNormalFlightsCardRow and the card and action rows move to onBindViewHolder too.

bindHotels must keep calling super.onBindViewHolder and not the unqualified method. The unqualified call would dispatch back to this class's override and recurse. The empty-medias early return comes after that super call, so shared binding still runs for empty replies. A test should confirm that a hotel card binds with the base-row fields filled in and does not recurse. It should also confirm that an empty medias list leaves the card list untouched.